RefSelectorWatch is supposed to stop reporting validation errors once too many have piled up, but today the cap only ends the current list of rows and checking carries on with the next list. Documents with many bad references can therefore flood users with errors. Reporting should stop completely after the limit.

Right now, when count goes past 101, the plain break only leaves the inner loop over i2. The outer loop over table.values() then moves to the next list and keeps reporting. A single list can produce up to 102 errors, and each later list can add more. The comment beside the break even says so. The limit is meant to be global, so this is a bug and not a feature to keep.

I'll put a label on the outer while loop and have both "too many errors" branches break to that label. That covers both the zero-row case and the more-than-one-row case, so at most 102 errors come out in total. I'm choosing this over a flag checked by the outer loop, or an early return, because it is the smallest change and any code after the loops still runs. I'll fix the comment to match. A test should build several lists that together hold more than 102 invalid rows and assert that exactly 102 errors are reported.